The biometric unlock callback names its constructor parameter `requestId`, but the value is not an identifier for a request. It is compared against `model.socket.generation` and the pending challenge's `epoch`, and it is passed on to `verifyChallenge`. Other callbacks in the unlock flow carry the same kind of value under unrelated names. That makes it hard to see that they all guard against stale connections in the same way. I want the naming to say what the value is, consistently across these callbacks, with no change in behaviour.

Right now `BiometricCallback` takes a `Long` called `requestId`. In both `onAuthenticationSucceeded` and `onAuthenticationError` it bails out early unless that value equals `model.socket.generation` and the pending challenge's `epoch`. On success it also forwards the value to `model.verifyChallenge`. So it is an epoch, the generation a prompt was started under, and the name `requestId` suggests a per-request identifier. The same value shows up in the other callbacks under names like `requestedAt` and `startedAt`. Those read like timestamps and invite someone to compare them against a clock. I'm settling on `requestEpoch` everywhere. It matches the `epoch` field it is checked against, and it keeps "request" so it reads as the epoch this request was issued in. Just calling it `generation` would tie it too closely to the socket.

This is a pure rename inside the class, so every use changes together: the two guard checks in each callback method and the `verifyChallenge` argument. Nothing else changes. The single-use token handling stays as it is, and so do the catch that reports "Biometric key could not sign the challenge. Please try again." and the cancel/negative-button message mapping. Because the parameter is positional, callers constructing the callback probably need no edit, though any named-argument call sites still need a look. The existing tests should pass unchanged. At most they should pin down that a result arriving after the generation or epoch has moved on is ignored and leaves `pendingToken` untouched.